The download progress listeners in app.sticker are inconsistent. Some import android.view.View only to read one visibility constant, and their imports are grouped differently. I want them to share one style: visibility set as a plain integer, no View import, and the project's own imports grouped first. Download behaviour must not change.

In StickerDownloadProgressListener, onProgress shows stickersListActivity.progressText once percent is above 0. It calls setVisibility(View.VISIBLE), and that one use is the only reason android.view.View is imported. The sibling listeners DownloadProgressListener and DownloadProgressListener2 are moving to setVisibility(0) without the View import. StickersLoadListener uses 8 with a comment naming View.GONE. I am bringing this file in line with them. View.VISIBLE is the compile-time constant 0, so the call passes the same value and nothing changes at runtime.

I am also moving the com.garvolor.emoji imports (R and StickersListActivity) up beside the Android import, ahead of the com.downloader ones, to match StickersLoadListener. A bare 0 is less readable than the named constant. A short comment could help, but I am keeping this edit minimal. A test should confirm that with percent above 0 the text view becomes visible and shows the downloading string with the percentage. A null progressText must still be skipped without error.